The keychain credential store has no way to actually run the macOS `security` tool, so nothing can yet keep provider secrets in the platform keychain. Keychain commands should run as real processes, with secrets fed on stdin and per-command timeouts, so secrets stay off the command line.

This file already has `credentialCommandTimeoutSeconds`, which allows 60 seconds when the second argument is the native keychain flag and 10 otherwise. There is also a `CredentialCommandRunner` abstraction that returns an exit code and stdout. What is missing is an implementation that spawns processes. I'll make it a stateless object so the keychain store can use it as its default runner. A failed start (an `IOException`, usually a missing program) maps to exit code 127, and a timeout maps to 124, following the usual shell conventions. The store can then treat both as ordinary non-zero results and never has to catch launch errors.

Two deadlock risks shape the code. I discard stderr, and I read stdout on a separate future before waiting, so a chatty child cannot fill a pipe and stall. I always close stdin, even when no input is given, so the CLI sees end-of-file. On timeout I force-destroy the child and return empty output. Tests should check that a missing binary gives 127, that exit codes and stdout pass through, and that stdin input reaches the child.